When a required view ID is missing, the generated view binding classes pass a message to an unclear `okhttp3.IL1Iii_2` helper and then return null. The app crashes later and further from the real cause. A missing required view should fail immediately inside bind, with a clear message naming the ID.

Today, when `bind` cannot find a required child, it resolves the resource name with `getResourceName(id)` and builds the message "Missing required view with ID: " plus that name. It hands the message to `IL1Iii_2.IL1Iii` from an `okhttp3` package and then returns null. It is unclear what that helper does. Because the method goes on to return null, callers can end up holding a null binding and fail somewhere unrelated. It also means a binding class depends on an HTTP library's package for no reason. Throwing a `NullPointerException` with the same message directly makes the failure happen at the lookup itself. It also lets me drop the `okhttp3` import.

This pattern repeats across many binding classes, including `DialogReportAllLayoutBinding`, `ViewAnswerInnerBinding` and `DialogVipOfferLayoutBinding`. Each one gets the same edit. Other users of `IL1Iii_2` still need a look. A test should inflate a layout that lacks a required ID and check that `bind` throws a `NullPointerException` whose message contains the resource name. It should also check that a complete layout still binds normally.